The screen for choosing a common advert is broken. The advert and source type passed in by callers are never picked up. The details of a citywide promotion do not arrive. A picture or video chosen from the design-delivery list never reaches the screen, and the saved selection does not get back to the caller. On top of that, the advert-type choices and the action-sheet entries are blank, so users cannot tell "take photo", "album", "design delivery" or "preview" apart. The screen needs to read and return its data under the agreed keys and show readable Chinese labels, so the advert flow works end to end.

Right now every extra this activity reads or writes uses the empty string as its key. `sourceType` and `advertType` both come from `getIntExtra("", 0)`, so they either share one value or fall back to 0. `sparkJson` is read with `getParcelableExtra("")`, which probably yields null. When `sourceType` is 0 and `advertType` is 1 or 2, `sparkJson.getAdvertisment()` would then throw. Results coming back in `onActivityResult` read the picture path with `getStringExtra("")`, and the save branch puts `advertModel` under `""`. The caller can only pick that up if it also uses the empty key. The labels in `advertTypeNames` and in the `dialog2`, `dialog3` and `dialog5` action sheets are all empty, so the sheets show rows with no text.

The fix is to give each extra a real key and each label real text. The intent extras become "extra_source_each_spake", "extra_advert_type" and "extra_advert_details". The picture path coming back becomes "selectedInfo", and the result handed back becomes "selectedModel". These names have to match what the launching side and the picker side use. So I still need to check `AppUtils.openAdverSelected` and the activity that returns the chosen material, and confirm they put and read exactly these strings. The odd spelling in "extra_source_each_spake" has to match character for character, whatever it means. For labels I'm using 拍照, 相册, 设计交付, 拍摄 and 预览 in the sheets, and 链接, 拨打电话, 海报 and 二维码 for the advert types.

I'm also moving the reads of `sourceType` and `advertType` from the view setup into `initData`. That puts them right beside `advertModel.setType(advertType)` and the `sourceType == 0` branch that depends on them. Every use of the intent then sits in one place. The catch is that the view setup still branches on `advertType == 1` to set the toolbar title. If the base class calls the view setup before `initData`, that branch sees 0. I need to check the call order in `BaseMvpActivity` before relying on this. If the view setup runs first, the title branch needs the values another way.

I considered constants or string resources for the keys. Sharing them with the caller and the picker would catch mismatches at compile time. But the neighbouring activities are being fixed with inline literals too. I'll stay with literals for consistency for now, and maybe pull them into shared constants later.

Edge cases. A caller that leaves out "extra_advert_details" while `sourceType` is 0 still leads to a null `sparkJson` and a crash on `getAdvertisment()`. I'll check that every citywide-promotion caller supplies it. The preview item in `dialog3` appears only when `advertModel.getLinkUrl()` is non-empty, and that logic stays as it is. The `bannerId` read in `onActivityResult`, the toolbar titles set from `advertType`, and the other strings still passed as `""` still need a look. Whatever key or text they should use must come from the producing side, not from a guess.

A test should launch the activity with each `advertType` and both `sourceType` values and check that the model gets the right type. It should also check that the citywide path fills `linkUrl` from the parcelable. For results, it should feed a result intent with "selectedInfo" and check that `advertModel.getLinkUrl()` is updated for image and video types. Saving should produce a result intent whose "selectedModel" extra holds the model. A UI check could confirm that the sheet items and advert-type names are no longer empty.